InstallImageHelper holds a few local variables that are used only once. There is `suffics`, which only holds the resolution id on its way to SettingsHelper.getResolution, and `BASE_URL`, which only copies Constants.IMAGE_DOWN_URL before it goes to setEndpoint. They clutter the code and add a second name for the same value. Inline them so the request-building code is easier to read, with no change in behaviour.

When max resolution is not requested, the query builder reads FonApplication.getResolutionId() into `suffics` and passes that straight to SettingsHelper.getResolution. In downloadImageSync, `BASE_URL` is a copy of Constants.IMAGE_DOWN_URL used only in setEndpoint. Neither name is used again. `suffics` is also an unclear name. `BASE_URL` is a local variable written in constant style, which suggests it is a second constant when it is not. I pass each expression straight into its only use. This is the same tidy-up being done in the path, loader, wallpaper, HTTP, like and Picasso helpers.

Inlining `suffics` keeps the order of evaluation the same. Either way the id is read once, just before getResolution, and the null check on `res` that controls the wd and hd parameters stays as it is. Keeping a local for debugging would be the other option, but it adds nothing here. Nothing outside these methods refers to these names, so no other code needs to change. No new test is needed. Existing tests should still show that the query string, with or without res, wd and hd, and the endpoint URL are exactly what they were before.